Files opened through a URI whose path holds percent-encoded non-ASCII characters, such as Chinese names, show up with garbled names. Each escaped byte turns into its own character instead of the bytes being read as UTF-8 text. A malformed escape like "%zz" also silently drops the percent sign. Separately, a path that ends in a lone "." right where the relative-prefix check looks makes that check read past the end of the string and crash. Encoded names should decode to the real file name, bad escapes should stay as written, and such paths should not crash.

The URI decoding routine walks the string and turns each valid %XX into a number, then appends that number straight to the StringBuffer as a char. That is only right for ASCII. A UTF-8 name spreads each non-ASCII character over two to four escaped bytes, so the result is a run of Latin-1 junk. When either hex digit is invalid, the code hits `continue` without appending anything, so the '%' disappears and decoding goes on from the next character.

My fix is to collect consecutive decoded bytes in a ByteArrayOutputStream and decode them as UTF-8 only when the run ends. That happens at a literal character, at a malformed escape, or at the end of the input. A small helper decodes the buffer and resets it, and I call it before every literal append and once before returning. Decoding each escape alone cannot work, because a lone byte of a multi-byte sequence is not valid UTF-8. The run must be flushed before the literal '%' on a malformed escape so the order stays right. Invalid byte sequences will come out as replacement characters, which seems acceptable. A '%' too close to the end still fails the `(i + 2) < size` guard and is copied as is.

In the relative-prefix scan, after a '.' the code increments pos and reads charAt(pos) with no length check. A path ending in '.' at that point throws, so I check pos < filePath.length() first and let it fall to the break. Tests should cover a multi-byte UTF-8 name, escapes mixed with plain text, an upper- or lower-case malformed escape keeping its '%', a trailing incomplete escape, and a path ending in "." or "./.".